Amount formatting in the app goes through several different helpers today: a top-level `amountFormat()` in one package, another `amountFormat()` in a formatting package, and an `AmountFormat` object whose `decimalFormat()`, `numberFormat()`, `getNumberFormat()` and `getFormat()` all seem to do the same job. Screens and PDF reports therefore get their number format from different places. The payment-type screen for invoice editing should format its totals, VAT, rebate, amount and insurance fields through the single shared number-format utility that the rest of the app is moving to, so that all amounts render the same way.

In InvoiceEditPaymentTypeActivity, the totals block calls `amountFormat().format(...)` from the `utils` package. It does this in two places. One is the empty-items branch, where five text views get a formatted zero, the payment field is set to "0.0" and the staged temp move cash rows are deleted. The other is the populated branch, where totalAmount, totalDdvAmount, totalRabat and amount are written after `roundDecimal` with `displayrRoundItem`. The problem is not wrong arithmetic. The formatter comes from a helper that is unrelated to the ones other screens use, so grouping, decimals or locale could differ between screens and reports.

The fix is to use `NumberFormatUtil.getNumberFormat()` from `si.ralsaren.vet.misc.utils` everywhere and drop the old import. The same swap is going into other places: the treatment history overview fragment, PdfDocumentBase, CashRegActivity, CloseCashRegHistoryActivity, CloseCashRegisterReport and MoveItemsFragment. All of them are moving off their own helpers onto this one. I could keep `amountFormat()` and have it delegate, but then the duplicate entry points would stay alive and drift again. Calling the shared utility directly at each site is plain and easy to grep. I call `getNumberFormat()` at each use rather than caching it in a field, which matches the other call sites except PdfDocumentBase. PdfDocumentBase assigns it to a `DecimalFormat` property, so it probably returns a DecimalFormat, possibly a fresh one each time. That is worth checking if it matters for cost.

Nothing else in this activity changes. The rounding with `roundDecimal`, the "0.0" text in the payment field, the deletion of temp move cash rows and the remaining-to-pay logic all stay as they are. The edge cases are inputs of `0L` as a Long and BigDecimal totals. The new formatter has to handle both types the way the old one did. I should also check whether the `utils.amountFormat` helper has any callers left once every file is migrated, and remove it if not.

A test should fix the displayed text for an empty item list (the formatted zero in all five fields) and for a known total such as 100.00 with VAT and rebate. It should also confirm that this screen's output matches what CashRegActivity and the PDF reports print for the same value under the app's locale.